The request pager adapter refers to support-library types and methods by unclear single-letter names, so it probably fails to build or to bind to the real pager API. It should be a proper fragment pager adapter so the request screen shows its three pages: details, notes and attachments.

RequestPagerAdapter extends android.support.v4.app.o and takes an android.support.v4.app.l in its constructor. It overrides a(int) to return the page fragment and b() to return the count of 3. These names are unclear and probably do not match the support library's public API, so the @Override checks and the superclass call likely do not resolve. I will use the real names: FragmentPagerAdapter, FragmentManager, getItem and getCount. That keeps the switch on positions 0 to 2, the null result for any other position, and the single Bundle shared under "Request_id". A thin local wrapper class carrying the odd names would only hide the problem, so I will not add one.

The same renaming is needed in IncidentPagerAdapter. It is also needed wherever the activities and fragments call FragmentManager and FragmentTransaction methods, such as beginTransaction, add, replace, commit, findFragmentById and popBackStackImmediate. The comment in getCount still refers to a(int) and should be updated to name getItem. A test should check that the adapter reports three pages, that each page carries the same request id, and that an out-of-range position gives null.